The main screen activity has accumulated noise that makes it harder to read and maintain. Its log tag is an unclear string that does not match the class name, so its log lines are hard to find or filter. It also carries casts and conversions that do nothing, and a throwaway local variable. I want it tidied so that it logs under its own name and reads cleanly, with no change to how the screen behaves.

Today MainActivity logs under TAG, a string that bears no clear relation to the class, so I am setting it to "MainActivity". In setupTabs the views are fetched with explicit (ViewPager) and (PagerSlidingTabStrip) casts. The generic findViewById can infer the type from the assignment instead; that needs a compile SDK of 26 or later, which I should confirm in the build config. The is_internal lookup calls toString() on what getResources().getString already returns as a String, so that call goes. When homePkg is empty, buildUrl is used once, only to build reqUrl, so I am folding it into that one expression. None of this changes which URL is requested or the existing note that bindHomeService still runs before the Volley response arrives. That ordering stays as it is and is out of scope here.

The same redundant casts also appear in MainScreenTest, LauncherTest and ThemeListFragment, which fetch the pager, the tab strip and the apply button. Removing them there too keeps the code base consistent. In each case the assigned type (ViewGroup, Button, ViewPager) drives the inference. The only visible effect is the new log tag, so anyone filtering on the old tag has to update their filter. No new test is needed. The existing screen and launcher tests should compile and pass with only their casts removed, which shows that the tabs, pages and buttons still resolve to the same views.